When a message's data is updated in the message list view model, the check that decides whether to replace the cached thread entry still looks at content/details. The message data now carries text and xml (image) content. The view model should use that same condition so its cache stays in step with the repository.

Right now upDateMessageData in MessageListViewModel looks up the cached entry by mid in messageThreads. It replaces the entry only when data.content or data.details is non-null and the index is not -1. The repository-side updateMessageData is being changed to gate on message.text or message.xml, with xml described as image content. If the view model keeps testing content/details, the two layers would disagree. An update carrying only text or an image could then be applied in the repo but dropped from the view model cache, assuming those old fields even survive on the model. So I'm switching the view model condition to data.text or data.xml and updating the comment to match.

The other rules stay as they are. An update with both fields null leaves the old entry alone. An unknown mid is never inserted. The change reaches messListLiveData only on the next updateMessageList call. A test should cover four cases on a known mid: a text-only update replaces the entry, an xml-only update replaces it, a both-null update keeps the old entry, and an update for an unknown mid leaves the list unchanged.